The phone-number watcher that formats numbers as the user types depends on helper types whose names are unclear (j_2, b_2) and whose methods have single-letter names (e, q, h, n, R). Nobody can tell what a call such as formatter.n(last) or j_2.R(text) does without digging. I want the watcher to use the phone-number formatting library's own types and method names, so that the code reads plainly. Formatting behaviour must stay the same: prefix handling, suppression, and stripping old formatting when the number changes.

Right now the watcher gets its phone utility from j_2.e(context). In setPhoneNumber it gets an as-you-type formatter from phoneUtil.q(phoneNumber) and resets it with h(). formatPhone resets the formatter with h(), feeds each non-separator character through n(char), and then trims the result. setPhoneNumber also strips earlier formatting from lastEditable with the static j_2.R. The logic itself is fine. The problem is that the types and calls say nothing about their purpose, and that makes the tricky parts hard to check: the one-character lag in the input loop, and cutting the country prefix plus one space.

The calls line up one-to-one with the libphonenumber-android API. The factory is PhoneNumberUtil.createInstance(context). q maps to getAsYouTypeFormatter. h maps to clear, and n maps to inputDigit. R maps to the static normalizeDigitsOnly, which accepts the Editable as a CharSequence. I could instead rename the helper classes in app.assets or wrap them in readable methods. But that keeps a second copy of an API that the library already provides under clear names, so I'll switch the imports and field types to PhoneNumberUtil and AsYouTypeFormatter directly. Every place that uses them keeps the same structure. The suppressed flag, ignoringChanges, updatingText and the alwaysPrefix handling stay untouched.

Things to watch. The build needs the libphonenumber-android dependency, and I should check that its version has these method names and signatures. I also need to find out whether anything else still uses j_2 or b_2 before treating them as unused. getAsYouTypeFormatter is given the phoneNumber field as its argument, the same thing q got. The library treats that argument as a region code, so I should look at what callers actually pass. That call stays as it is; I'm not changing what gets passed in this step. The input loop still holds back the last character and feeds it after the loop, so the final formatter output is unchanged.

A test should pin down the behaviour, not the names. Typing digits for a given countryCode should produce the expected grouping, both with and without alwaysPrefix. The "+code" prefix and the single following space should be cut off when the user did not type them. Once formatting is suppressed, later edits should stay raw until the text is cleared. Calling setPhoneNumber on an already formatted lastEditable should leave only the digits, and it should not trigger suppression while it does so.